Local transactions should go through the same connection to the payment service that the rest of the SDK uses, with one connector shared by ServiceChannelHandler and LocalTransactionHandler. Today the local handler reads the channel from its own holder. The two paths can therefore disagree about whether the service is connected.

At present LocalTransactionHandler.send takes its channel from ConnectionHolder.INSTANCE.channelHolder, typed as IChannelHolder. If that is null, it reports SERVICE_NO_CONNECT at once without sending anything. Otherwise it builds a parcel with the IL3Aidl interface token, the message and the callback, and calls transact with code 1 on proxy.remote. Connection state is moving into a single static ConnectionHolder.connector, which is a RouterServiceConnector that ServiceChannelHandler also uses. So this handler should read connector.aidl, typed as the new ChannelHolder interface, which extends IInterface. I'm not keeping a separate singleton instance for local use, because two holders are exactly what lets the paths drift apart.

The null check and the SERVICE_NO_CONNECT response stay as they are. The parcel layout and the readException handling also stay the same. The only other adjustment is that RemoteAidlProxy now exposes its binder as `binder` rather than `remote`, which probably needs a look wherever the proxy is built. A test should check that a null connector.aidl yields SERVICE_NO_CONNECT without any transact. It should also check that a connected channel sends transaction code 1 with the same token and message.